The order screens crash, or misbehave, when the map opens before any location fix exists. In that case there is no last known position to centre on or mark. The screens should still open, with no centring and no "me" marker until a position is known.

In the map setup of SendOrderNewDetailActivity, I take the result of AmapUtil.getLastKnownLatlng() and pass it straight to CameraUpdateFactory.newLatLngZoom at zoom 16. I then set it as the position of mCurrentMarker and add that marker to aMap. The call probably returns null when no fix has been cached yet, such as on first launch or with location off. Passing null into the camera update or the marker then fails. The simplest fix is to guard all three calls with one null check, so a null position skips centring and the marker together and the map stays at its default view.

The same pattern appears in the other order activities. Each one gets the same guard, including the recenter click handler in OrderDetailMapActivity. A test should open the screen with no last known location and check that it does not crash and adds no marker. With a location present, it should still centre at zoom 16 and place the marker.